The script result callback in the checkout web view can only reach the activity through an intermediate pickup-callback object. Its one consumer, the delayed task runner, expects to read the activity straight off the callback's owner, so they no longer line up. The callback should hold the checkout web view client directly.

Today `ScriptResultCallback` stores a `CheckoutWebViewClient$PickupCallback` as `owner`. In `onReceiveValue` it ignores the script's string and posts `new DelayedTaskRunnable(this, 0)` through `owner.outer.activity.runOnUiThread`. Type 0 of `DelayedTaskRunnable` casts its target back to `ScriptResultCallback` and shows the progress indicator. That branch currently reads `callback.client.\`this$0\`.activity.progressLayout`, which does not match the `owner` field this class exposes. I am moving it to `callback.owner.activity.progressBar`, which only works if `owner` is the web view client itself.

I could keep the pickup callback and have the Kotlin side go through `owner.outer`. But the only thing either side needs is the client's `activity`, so the extra hop adds nothing. I am retyping the field and constructor to `CheckoutWebViewClient` and calling `owner.activity` directly. Whoever constructs `ScriptResultCallback` probably passes a pickup callback today, so every call site still needs a look and should pass the client instead. A test should evaluate the script and check that the progress indicator becomes visible on the UI thread, whatever result string comes back.